When modifying contacts from a CSV file, an exception thrown while removing unauthorized properties from the values list escapes early. It bypasses the per-row error handling further down. The failure should instead be reported through that same per-row handling, like the other modify errors.

Right now the contact modify path calls removeUnAuthorizedProps(valuesList) right after it works out objectName. That call sits ahead of the try block that later calls removeUnAuthorizedProps(customList) and checkRemovePropsSelected. If the first call throws, the exception leaves from a point where the row's catch handling is not active. So the row is probably not reported or logged the way other failures are. I want the error to go through that same catch. I also still want removeCustomAttribsFromProps and getProperties to run, so the DN and name resolution finish as usual.

I could move the whole block into the try, but that would change which code runs under that handler. I would rather catch the exception where it happens, hold it in a local unAuthorizedException, and throw it again as the first statement inside the existing try. The catch there needs a look to confirm it takes a general Exception. A test should give a row with a property the user may not change and check that the failure shows up through the normal per-row error path.